The cloud login presenter, used for phone registration and QQ login, does not build. It imports and calls RxJava through names that are not part of RxJava's public API, including the types it returns and the scheduler it subscribes on. It also calls preference and member-repository methods under names that do not match what those classes provide. Registering, logging in and third-party login should build and run against the real RxJava and project APIs, with the same login flow as before: the same saved data, the same error messages and the same threading.

The presenter wires registration and QQ login as RxJava chains. Register, check the code class, log in, check again, fetch member info, then save it. The plumbing uses names I can't resolve to anything in RxJava 2. The imports are `io.reactivex.k` and `io.reactivex.p`. The helpers `loginAfterRegister`, `handleLoginResponse`, `thirdLogin` and `loginAfterThirdLogin` return a bare `p`. Errors are raised with `k.error(...)`, third-party login starts with `k.just(...)`, and both chains call `Schedulers.b()`. From the way they're used, these are `Observable`, `ObservableSource` and the IO scheduler. Under these names the file can't compile.

The same goes for the calls into `AppPrefs` and `MemberRepository`. This file calls `setLoggedOut`, `saveLoginInfo`, `saveMemberBean`, `savePayPackage`, `setCloudSpaceFull`, `saveLoginAccountType` and `getMemberInfo`. The account-login presenter and the WeChat entry presenter being written alongside this use `setLoginTime`, `saveLoginResponse`, `setMemberBean`, `setSubscribeMemberBean`, `setCloudStates`, `setLoginAccountType` and `getMember` for the same purposes. Those are probably the methods the project actually has, so I'll align this file with them. I still want to open `AppPrefs` and `MemberRepository` to confirm each signature, especially that `setLoginTime(false)` is the one that marks the user as logged in.

For the helper return types I could use a raw `ObservableSource`, as `LoginPresenter` had, or the fully typed `ObservableSource<BaseResponse<MemberResponse>>` it moves to. Here the parameters are raw `BaseResponse`, and the success branch returns the repository observable while the failure branch returns `Observable.error(...)`. `ObservableSource<? extends BaseResponse>` fits both without unchecked casts spreading into the callers, and it gives the surrounding `flatMap` something better to infer from than a raw type. Tightening the `BaseResponse` generics throughout is a larger job, and I'd rather keep this change to naming.

The behaviour must not move. Both chains still subscribe on the IO scheduler and observe on the main thread. The order of `filter`, `compose(bindToLifecycle())` and `doOnSubscribe` stays as it is. The success test is still `Integer.parseInt(code) / 100 == 2`, and the error texts stay "register failed: " with code and message, and "login http: " with code. The login flag and login data are still written before the member fetch. The cloud-full check stays `getUsed_space() >= getTotal_space()`. Only the first pricing entry is saved when the list is non-null. The QQ path still records "LOGIN_ACCOUNT_TYPE_QQ" after a result. The one new risk is a renamed pref method that writes a different key than the one other screens read, so each rename needs checking against its callers.

The same substitutions apply across the sibling presenters. The account-login presenter has identical helpers. `LoginPresenter` has its own unclear scheduler call to replace with `io.reactivex.schedulers.Schedulers.io()`. The new WeChat presenter should use the real names from the start. I'll also search the rest of the project for leftover `io.reactivex.k` or `p` imports.

A test should feed the helpers stubbed responses. "201" should continue to the member request, and "409" or "401" should produce an error whose message includes the code. A non-numeric code should end in `onError`. For the member-saving step, used 20 of 20 should mark the cloud as full, 19 of 20 should not, and a total of 0 should count as full. Each case should also check that the member bean and pricing entry are stored under the renamed preference methods.